The edge-to-edge dialog goes through several project-local helper wrappers. It uses one to turn off decor fitting on its window and others to read the lifecycle and saved-state owners from the anchor view. These wrappers duplicate what the AndroidX libraries already provide. The dialog should use the library calls directly, and its behaviour should stay the same, so there are fewer thin indirections to maintain.

Right now the dialog's constructor calls `WindowHelper.setDecorFitsSystemWindows(window, false)` so the content can draw behind the system bars. It then copies owners from the anchor view onto `dialogView` through `ViewTreeLifecycleLookup.findLifecycleOwner` and `ViewTreeSavedStateLookup.findSavedStateOwner`. These owners are needed because the dialog window sits outside the anchor's view tree. The wrappers are probably thin pass-throughs to AndroidX. I plan to call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`, `androidx.lifecycle.ViewTreeLifecycleOwner.get` and `androidx.savedstate.ViewTreeSavedStateRegistryOwner.get` directly, with fully qualified names. Before I do, I need to check that each wrapper only delegates and does not fall back, throw, or search differently than the AndroidX `get` does.

I leave `ViewTreeUtils.findViewModelStoreOwner` alone for now. That is deliberate, since I don't know if it is a plain wrapper too. The view tags, the "Dialog:" saveable id prefix, the `setContentView` order and the `applyProperties` call all stay the same. Other files are moving off similar helpers in the same way, so once nothing else calls these wrappers they can probably be deleted, but I still need to confirm that. A test should open the dialog from an anchor that has lifecycle and saved-state owners, then check that `dialogView` carries the same owner instances under its tags. It should also check that the window draws edge to edge and that the tags are null when the anchor has no owners.